The string helpers for blank checks, HTML formatting and debug logging are currently called as top-level functions that take the value as an argument, for example isNotNullOrEmptyOrBlank(x), getFTHtmlFormatValue(x) and logD(msg, tag). In some places they are used as a property instead. Every caller should use one consistent receiver-style form on the nullable string, so call sites read uniformly and the null-safe checks chain cleanly.

This drawer checks the strikethrough price inside takeIf by passing it to isNotNullOrEmptyOrBlank. It also builds the discount description through getFTHtmlFormatValue(data.orderAmountDiscountPriceDesc) and sets visibility from isNotNullOrEmptyOrBlank of that same field. Elsewhere, OrderPickUpAddressCardView already reads isNotNullOrEmptyOrBlank as a property on the receiver. So there are two spellings of the same check across the codebase, plus a logD call that takes the message as its first argument. The goal is a single form: an extension function on the nullable string, called with parentheses, for all three helpers.

Behaviour must not change. A null, empty or blank strikethrough price still hides tvDashPrice. The HTML text is still set before visibility is decided. The call can apply straight to a nullable value, so no extra null handling is needed. The helper declarations change elsewhere, so every call site across the modules has to move together or the build breaks. That includes the property-style uses and the logD message moving to the receiver. A unit test should pin that null, "", and whitespace-only strings count as blank and that normal text does not, with the same results as the old function form.